The scroll listeners on the betting list and the Asia list in BoughtSchemeChildFragment use the throwaway parameter names i, i1 and i2. A reader has to remember the AbsListView.OnScrollListener signature to see which number is the scroll state, the first visible index, the visible count or the total count. That makes the bottom-of-list check hard to review, and the paging comments harder to trust. Give these parameters descriptive names so the bottom detection and the idle-state paging read on their own. Behaviour must stay exactly as it is today.

Both listeners in this fragment, one on bettingListView and one on asiaListView, take the default parameter names. onScrollStateChanged compares its int i against SCROLL_STATE_IDLE. onScroll computes the at-bottom flag as i2 > 0 && i + i1 >= i2 - 1. Read through the OnScrollListener contract, that means the total item count is positive and the first visible index plus the visible count is at least the total minus one. Neither the expression nor the comment above it says which argument is which, and the comment's own note on the empty-list check uses those opaque names. The names carry no meaning, and that is the whole problem.

The fix is a rename inside each anonymous class. I'll use scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the Android docs. I'll also update the betting-list comment so it refers to totalItemCount instead of i2. I'm deliberately not pulling the bottom check into a shared helper, even though the two onScroll bodies are identical. That would change structure, not just readability, and this pass is meant to be purely cosmetic. The same rename work is going on in sibling classes like AlreadyReleaseNumberActivity (i becomes position) and PlanBettingListActivity (str becomes lotteryName), so this fits that sweep.

The comments also point out real quirks. bettingPage and the Asia page counter are incremented before the total-page check, so they keep climbing past the limit on every idle-at-bottom event. A new page is requested without waiting for the previous one. I'm leaving these alone on purpose. Fixing them would change paging behaviour, and I don't want that mixed into a rename. They should be handled separately. The edge case worth checking is that the rename keeps every comparison exact. That means the >= against totalItemCount - 1, the totalItemCount > 0 guard for an empty list, and the equality with SCROLL_STATE_IDLE.

Because nothing observable changes, a test only has to confirm equivalence. With the comment's example of first index 15, 5 visible and 21 total, the list counts as at the bottom. With 0 total items it never does. A scroll-state change to idle while at the bottom still advances the page and requests more only while the page is within the total. Existing behaviour, quirks included, should hold unchanged after the rename.